The video cache in ExoVideoCacheManager bounds its size with an evictor from the app's own package, not the stock media3 one. Video caching should rely on the standard least-recently-used eviction behaviour of the media library. It should stay bounded by the configured cacheSize.

Today newCache makes sure the cache folder exists, then reads maxSize from VideoEntireManager's config, falling back to 0 when no config is present. It hands that value to a CacheSizeEvictor from com.tortetia.litegames when building the SimpleCache. I want eviction to come from androidx.media3's LeastRecentlyUsedCacheEvictor, which takes the same byte limit, so the constructor call is a drop-in swap. The rest of the wiring stays as it is: the folder check, the SimpleCache construction and the maxSize lookup.

The 0 fallback deserves attention. With the LRU evictor a zero limit probably means entries are evicted as soon as they are written, so the no-config case effectively caches nothing. I'm keeping that value and updating the comment so it names the evictor generically. I still need to check whether anything else references CacheSizeEvictor before dropping it. A test should confirm that a configured cacheSize becomes the evictor's limit and that the total cache stays under it.